The email registration module no longer lines up with the Users REST calls and with what EmailRegisterInteractor expects. The nickname and email checks must each be wired to the right validator. Otherwise registration either fails to build or checks one field with the other's call.

Today provideEmailLoginModel takes GarlaVelRestRequestRx.Users statically and passes users::checkEmail and then users::checkNick to EmailRegisterInteractor. The Users call the email check needs is checkMail, and the interactor probably takes the nick checker before the mail checker. That makes the current order wrong. Both references likely share one function type, so a swapped order could still compile and quietly send a nickname to the mail endpoint. I still need to look at the interactor's constructor to confirm which parameter is which.

I'll keep the static access and the function-reference style and only fix the wiring: users::checkNick first, users::checkMail second. The comment above the call names the two checks, so it gets updated to match. Any other caller that builds EmailRegisterInteractor, and any test fakes, probably need the same order, which still needs a check. A test should feed distinct stub checkers and assert that email validation calls the mail checker and nickname validation calls the nick checker.